FeedbackManager still builds its default shake and "show directly" feedback dialog on the old dialog class from the core SDK, with its DialogBuilder, cancelable flag and positive button. Other feedback code is moving to the app-level feedback dialog. Until FeedbackManager moves too, the manager and the rest of the feedback module use two different dialog types. The default dialog should keep the "问题反馈工具" title and the "我要反馈" entry that triggers sendFeedback(), let the user close it, and use the same dialog as everything else.

Right now FeedbackManager imports FeedbackDialog from sdk.core.dialog. Its builder field, getBuilder() and getDefaultDialogBuilder() are all typed as FeedbackDialog.DialogBuilder. The default builder sets a title, calls setCancelable(true) and registers "我要反馈" through setPositiveButton with a CustomDialogCallback that calls sendFeedback(). FeedbackDialogBuilder is moving to app.dialog.FeedbackDialog and already uses addItem instead of addButton. The manager is the last piece holding onto the SDK type, so I'm switching its import to app.dialog.FeedbackDialog and retyping the field, the getter and the factory method to FeedbackDialog.Builder.

The new builder has no cancelable flag or positive button. Instead it has an explicit close control and a list of items. setCancelable(true) maps most naturally to setCloseVisible(true), and setPositiveButton becomes addItem with the same label and callback. Item clicks and close now finish the hosting activity, so the old cancel-on-outside-touch behaviour probably no longer applies, and I should check that this is acceptable. getBuilder() is public and its return type changes, so every caller needs a look. The CustomDialogCallback import also needs checking so that it resolves to the type addItem expects. A test should confirm that the default builder carries the title, shows the close control, and that clicking its single "我要反馈" item calls sendFeedback().